The text-reply branch in DebugActivity works, but its locals are called s, s1 and abyte1. A reader cannot tell that they hold the hex text typed into the return field, its length, and the bytes sent to the device. Rename them so the branch reads clearly, and keep its behaviour exactly as it is.

In the modeFromText case, the code reads the edt_return field into a string. It stops early if the string is empty, has an odd length, or contains anything that is not a hex digit. Otherwise it fills a byte array of half the length by parsing each two-character substring in base 16, then passes the array to sendChecked on the device control. The comment above the case already explains the parsing. The names s, s1 and abyte1 tell the reader nothing, so I will call them replyText, replyLen and replyBytes. They hold the reply typed by the user, its length, and the decoded bytes.

This is only a rename. I am leaving the check, the loop and the shared counter i untouched, and not pulling the decoding into a helper, so the behaviour cannot change. These locals are declared inside a switch case, so I should check that the new names don't clash with other variables in the same switch block. Any test should confirm the existing behaviour still holds: "0A1B" sends the two bytes 0x0A and 0x1B, while empty, odd-length or non-hex input such as "0A1" sends nothing.